In the web screen's header, a background or text colour that can't be parsed (a typo, or a format the colour parser doesn't accept) crashes the activity. An invalid configured colour should not bring the screen down. It should be logged and ignored, so the header falls back to the same default colour it uses when no colour is configured.

Today, when backgroundColor is non-empty, OblanorWeb passes it straight to Color.parseColor. An existing comment notes that a bad format throws and nothing catches it. The text colour path goes the same way: a non-empty textColor goes unchecked into Color.parseColor. Color.parseColor throws IllegalArgumentException on input it can't parse, so one malformed config value kills the activity. Both paths already have an else branch that picks a default when the string is empty.

The least invasive fix is to check each string before the existing branch. I try Color.parseColor, catch IllegalArgumentException, log it with Log.d, and reset the string to "". The unchanged if/else then sends bad values into the default branch, with no duplicated fallback logic. I'll update the comment about throwing to say the theme colour is used instead. A test should set an invalid value, for example "blue#" for each field, and assert that the activity starts and shows the same colours as the empty-string case. It should also confirm that a valid "#1E88E5" is still applied.